The pouch (attendant) screen sends its server commands through a helper class whose name and constants say "VIP": an open, charge, bag, reward, status and list command. In fact these opcodes deploy, recall, discard, feed and train an attendant, and buy a talisman. The pouch canvas also hard-codes the raw opcode numbers in its key handling. That mismatch makes the code misleading and easy to break. I want the launcher and its opcodes named for what they really do, and the canvas to use those names rather than bare numbers, with no change in behaviour.

Today PouchCanvas.sendCommand decides whether the command is a shop purchase by comparing the opcode to the literal 2078. It then checks the selection range and calls VipScreenLauncher.sendRequest, passing either the shop id or the attendant index. The key handler passes literals too: 2054 for key 5 on an attendant, 2078 for key 5 on the shop, 2056 for key 8, 2062 for key 9, 2077 for key 7 and 2443 for key 6. The launcher already defines constants with these values, but their VIP names (OP_VIP_OPEN, OP_VIP_CHARGE, OP_VIP_LIST and so on) don't match the attendant actions. That is probably why the canvas never used them.

I'm renaming the class to PouchLauncher and its entry point to openPouchScreen. The constants become OP_DEPLOY, OP_RECALL, OP_DISCARD, OP_FEED, OP_TRAIN and OP_BUY_TALISMAN, and the canvas refers to them everywhere it used numbers, including the shop check. I could instead add a second set of constants in the canvas. That would leave two sources of truth and keep the misleading launcher names, so renaming in place is cleaner. Inside sendRequest, the parameter "consumed" becomes "argument" and the local "reply" becomes "request", because that is what they are. Each opcode value stays identical, so nothing goes out differently on the wire. The range checks, the failure message, and the key-4 path through AttendantBagUi stay as they are.

The rename has to follow every caller. MenuCanvas opens the screen from menu index 4, PouchCanvasTest opens it through the old method reference, and AttendantBagUiTest calls the old method directly. A search for any other VipScreenLauncher use is still worth doing. The existing PouchCanvasTest command assertions should keep passing unchanged: each key must still produce the same opcode and argument. That is what pins down that the rename changed no behaviour.